The restart-block class SwitchableTextComposable, which redraws either the withdraw method card or a selection card, carries fields and constructor parameters named fieldA, fieldB and isEnabled. These names say nothing about what the values are. The callee receives them as a subtitle, a detail line and a selected state, and the generic names hide that. Anyone editing the class has to trace the calls to learn what each slot means. The fields, parameters and locals should have names that match their role in both cards, so the class reads correctly. Behaviour must stay exactly the same.

SwitchableTextComposable is a Function2 that dispatches on kind. In case 0 it calls WithdrawScreenKt.withdrawMethodCard, and by default it calls SelectionCards.selectionCard. Both receive title, fieldA, fieldB, isEnabled, action, the composer and updated changed flags, in that order. The card is a selectable option with a title, a subtitle line and a detail line, plus a flag for whether it is currently chosen. fieldA is really the subtitle, fieldB the detail, and isEnabled is a selection state, not an enabled state. The name isEnabled is actively misleading, because a reader would expect it to gate the click action.

I'll rename the public fields to subtitle, detail and isSelected, and do the same for the constructor parameters and the locals in both branches. I'll also rewrite the existing comment about argument order. It warns that the third value is read last but passed third, and it should now speak of detail following subtitle. I'm keeping that read order and the call order untouched: positions are the whole contract here, and a rename that shuffled them would silently swap the subtitle and detail text. I considered reordering the fields to match call order, but that widens the change for no gain. The constructor signature keeps its positional shape (String, String, String, boolean, Function0, int, int), so callers still compile without edits.

Because the fields are public final, anything reading fieldA, fieldB or isEnabled by name will break. I still need to look through the project for such accesses, probably only in tests if any exist. The sibling restart blocks are getting the same treatment. IconLabelComposable's parameters, for instance, are renamed to isSelected and onSelect. So I'll use the same vocabulary, especially isSelected, for consistency.

A test should build the class with distinct title, subtitle and detail strings and isSelected true, once for kind 0 and once for another kind. It should then check that each card receives them in the positions title, subtitle, detail, selected, action, with changed flags derived from changed | 1. That pins down the ordering the comment warns about.